On some sites the browser shows pages badly. One site rewrites its page in place and then sets a viewport that stops the user from zooming out. The same site uses min-height styles that leave its pages taller than their content, with empty space below. When a page of such a site finishes loading, the browser should correct these problems for that site and its subdomains, and leave every other site untouched.

The page-finish path in WebNestView has no per-site handling today. I need a small piece of logic that decides whether a URL belongs to a known site. MainUtil already has getHost(url, true), which returns the host without the www prefix, so the matching goes there. A host matches when it equals a listed site or ends with a dot plus that site. The dot matters: a plain suffix test would also match an unrelated host that only ends in the same letters. An empty host never matches. I keep two lists, one for the viewport fix and one for the height fix. They name the same site for now, but the two problems are different and may apply to different sites later. Keeping the lists in one place is better than writing host checks inside each WebNestView callback.

The viewport fix is script text. getSiteScript appends it to a builder the caller passes in, or to a new one, so the finish script can be put together in one string. It appends nothing for other sites. When the url is empty it uses view.getUrl(), which is only allowed on the UI thread, and the doc comment has to say so. The height fix only returns a boolean. The WebNestView side injects the style with id sb_hmg_style. Tests should check that a listed site's finished page runs a script containing sb_hmg_style. They should also check that a subdomain matches, that a lookalike suffix does not, and that an empty url does not.